The multi-item-type adapter types ItemViewDelegate and ViewHolder are imported from several different lib_common packages across modules. This Kotlin delegate still uses the widget.adapter.base location. Every delegate should point at one agreed home for these types so the project builds consistently and stays easy to maintain.

This Kotlin delegate, which works with operational home and config responses and uses ARouter and a RecyclerView, imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.widget.adapter.base. Other delegates import the same names from adapter.recyclerview.base, base.adapter.core, base.adapter.recyclerview and base.adapter.recycler. That scatter is the problem. The target is base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder, and the sibling delegates are moving to those same paths, so this file has to follow or its imports will probably stop resolving.

I only repoint the two imports. I don't add typealiases or keep copies in the old package, because that would leave the split in place. The class body stays as it is, assuming the relocated types keep the same signatures. That still needs checking against the moved classes, including override methods like convert and isForViewType. No logic changes. The real check is that every module compiles, and a grep finds no leftover imports from the old packages.